The disclosure screen's permission code is hard to read and risky to touch. Parameters and locals have meaningless names like str, str2, arrayList2, i and iArr. The lists and map are raw types that need casts. Permission results are compared against a bare 0 instead of a named "granted" value. I want this activity to read clearly, with descriptive names and typed collections, so the next person can follow the consent and permission flow. Nothing a user sees should change: dialog text, request codes, toasts and navigation must behave exactly as they do today.

The activity currently does real work under opaque names. collectMissingPermission takes a list and a string, copies them into list2 and str2 for no reason, and adds the permission on API 23+ when it is not granted. It returns false when a rationale should be shown. checkPermissions builds two raw Lists, arrayList for labels and arrayList2 for missing permissions, and joins the labels into "You need to grant access to …". It then requests the missing ones under code 124, either behind a dialog or directly. onRequestPermissionsResult seeds a raw HashMap with Integer.valueOf(0) for the three permissions, overwrites those entries with the real results, and checks each one with casts and intValue() == 0.

None of this is broken. The cost is comprehension. You cannot tell which list is which without tracing every call. The 0 hides that it means PERMISSION_GRANTED. The casts suggest the types are uncertain when they are not. My goal is a pure readability pass with no behavioural change.

I rename by role. The collect method's parameters become missing and permission, and the pointless local copies go away. The two lists become labels and missing, typed as List<String>, and str becomes message. In the result callback I use requestCode, permissions, grantResults and results, with Map<String, Integer>. openUrl, showPermissionDialog and onClick get url and message where they now have str. I replace the literal 0 with PackageManager.PERMISSION_GRANTED in both the seeding and the comparison. That constant is 0, so the logic is identical and the intent becomes visible. Generics let me drop the (String) and (String[]) casts and the explicit Integer.valueOf and intValue calls, because autoboxing covers them. I considered extracting the three permission names into a shared array. That would restructure the flow rather than just clarify it, so I keep the strings inline for now.

A few details need care. The anonymous OnClickListener captures the missing list, just as it already captured arrayList2. The variable must still be effectively final, and it is, since it is assigned once. Comparing results.get(...) to an int unboxes the Integer, which would throw on a null. Every key checked is seeded before the loop, so get never returns null. The grantResults.length > 0 guard stays first, so an empty result from a cancelled request still counts as denied. The loop still indexes grantResults by the position in permissions, exactly as before. Request code 23 keeps its toast logic with only the array renamed.

The documentation comments that name parameters need updating to match. The collect comment should talk about permission and missing, and the result comment should say "starts as granted" and refer to permissions rather than strArr. Other classes carry the same naming style. The database helper, for example, has already had its str and i parameters renamed the same way. Any remaining callers or overriders elsewhere in the project probably deserve the same pass and still need a look.

A test should pin down the behaviour before and after. With code 124, results covering only a subset of the permissions should be filled in as granted for the rest. An empty grantResults should not open the main activity, and any denied entry should block it. The joined dialog message should keep its ", " separator and prefix text, and code 124 should remain the value passed to requestPermissions.